The dialog loading code in TextLoader uses a raw Vector for the lines of each dialog and casts every element to StringBuffer when reading it. That produces unchecked-type warnings and hides the element type. The collection should say what it holds, so the compiler checks it and the code reads cleanly.

For each dialog, TextLoader pulls its vector of lines into the local dialogLines, declared as a raw Vector. Each line is then read with elementAt(j), explicitly cast to StringBuffer, and converted with toString() into result[i].lines[j]. The cast only exists because the vector is untyped. It turns a wrong element type into a runtime ClassCastException instead of a compile error, and it triggers raw-type warnings. I am declaring dialogLines as Vector<StringBuffer> and dropping the cast.

The assignment into dialogLines probably comes from the outer dialogs collection. Unless that collection is typed to hold Vector<StringBuffer>, the assignment will need its own cast or raise an unchecked warning. So the declarations of dialogs and of the vectors filled during parsing probably need parameterizing too, and I should check them. Behavior should not change. A test should load a small multi-dialog text and confirm every line string comes out identical and in order.